The screens package does not compile. This bridge class calls into internal Compose runtime and saveable symbols that the app cannot reference. It also calls the episode-title parser through an `AppScreens` object qualifier and builds the history entry with a type name that no longer matches. The class should compile against the real libraries and keep recording watch history exactly as it does today.

`ComposeBridgeFunction` switches on `kind`. Kind 0 launches a coroutine that removes any pending "history" op for the episode, parses the title and writes a history item whose progress never goes backwards. Kind 1 calls `ComposerKt.b` with a `RememberManager` and `SlotWriter`. Every other kind casts `first` to an unclear `H1.b` type and calls `SerializableSaverKt.b`. None of those are public API, and the app only ever builds this class with kind 0. So I drop both library branches and let any other kind fall through to `Unit`, along with their now-unused imports. Moving the library code into the app would be pointless because nothing here drives it.

`AppScreens` is now the `@JvmName` of a multifile class of top-level functions in this same package. Kotlin callers therefore call `parseEpisodeTitle` unqualified, as the sibling files now do with `formatEpisodeTitle`, `syncPlayerState`, `submitOnce` and `toRankItems`. The history entry type should be `WatchHistoryRecord`. I still need to confirm that its constructor takes the same named arguments. A test should pin down two things. First, kind 0 still clears the pending op before writing, and an existing 90000 ms stays 90000 when 30000 arrives. Second, other kinds return `Unit` without touching the repository.